When entity changes are gathered for sync, stored task-side entities of even kinds come out as plain copies carrying a new server version. Nothing marks them as deleted, so a removal never reaches the other side. Each of these entities should come out flagged deleted at the server version of its deletion.

Right now, for even kinds, TaskCaseSelector.invoke casts the record to RouteArgsCodec and calls getValue(version, null). That only reproduces the stored entity with a fresh server version. These are the records SyncEntityRepository.getEntityChanges feeds in with a null client version, which probably means deleted rows. Copying them drops the deletion, so the receiver sees an ordinary update. I'll switch the even branch to create(null, null, version, Boolean.TRUE). It yields a deletion marker stamped with the deletion's server version. I'm not patching getValue instead, because it likely serves other callers that need a plain copy. The odd kinds keep their wire-record copies untouched.

CaseSelector has the same flaw for 10, 12, 17 and 21 and gets the same fix. Both class comments need rewording to match. I still need to check what create's two null arguments mean for each entity type. A test should run an even kind through invoke and assert that the result is flagged deleted and carries the given server version.